String lookups across the app go through a `StringResources` holder instead of the app's generated resource class. Examples are the comment listing screen title, the top bar back description, payment options and date prefixes. This indirection is inconsistent with normal Android resource usage. Every lookup should reference the app's `R.string` entries directly, and the displayed text should stay unchanged.

The comment listing screen builds its top bar title with `stringResource(StringResources.title, composer2, 0)` and passes the result to `topAppBarWithTitle` together with `navigateBack`. The same pattern runs through the codebase. The top bar's back button description, the variation group name, the comment section title, the payment options title and button, the low-cost notice, the date prefixes and year formats, and the mini shop rating texts all go through `StringResources`. The fix is to point each call site at `R.string` with the same resource name. In the mini shop view that also means swapping the `unnamed.StringResources` import for `ua.midanor.b2c.R`. I'm not introducing a new wrapper, because the goal is fewer indirections, not another one.

In this file I only swap the id argument. The composer, the trace calls and the `topAppBarWithTitle` arguments stay as they are. I still need to check that this file's `R` import resolves to the app module's `R`, and that `title` exists there under that name. Once every call site is moved, the `StringResources` holder probably has no users left. A UI test should confirm the screen's top bar still shows the same title text.